The brand images adapter uses confusing names that make it harder to read and maintain. The list field is called `branDs_detail`, with odd mixed casing and an underscore, while the constructor parameter that fills it is `branDs_details`, which is nearly the same but not quite. The view holder's constructor parameter is named `coverFlowView`, which says nothing about what it is: the inflated item view of a RecyclerView row. I want these renamed to clear, standard Java names so the class reads naturally and matches normal RecyclerView conventions. Behaviour must stay exactly the same.

The adapter keeps its data in a private field, `branDs_detail`, which the constructor sets from a parameter spelled `branDs_details`. `onBindViewHolder` reads the field several times: for the name, the cuisine, the check for an empty brand image, and the Glide load. `getItemCount` returns its size. The capitalisation is unclear and breaks camelCase. Because the field and the parameter differ by a single trailing "s", it is easy to mistype one for the other. `MyViewHolder` takes a `View coverFlowView` and calls `findViewById` on it for `imgBrandImage`, `txtRestName` and `txtRestType`. That name doesn't describe a RecyclerView item.

I'll give the field and the constructor parameter the same camelCase name, `brandsDetails`. The constructor then assigns `this.brandsDetails = brandsDetails`, which is the usual Java idiom and removes the near-miss spelling. The holder parameter becomes `itemView`. That matches the field `RecyclerView.ViewHolder` exposes, so anyone reading it knows at once which view it is. I'm not touching the `VersionCode.Details.BrandsBean` type, the getter names such as `getBrand_image`, the view IDs, or the `BrandImageClick` callback. Renaming those would reach into other files, and this task only concerns local readability.

Both renamed things are private or local: a private field and constructor parameter names. Java callers pass constructor arguments by position, so no call site needs to change. I still need to look at every use of `branDs_detail` inside this class, including the parts of `onBindViewHolder`, `onClick` and `onCreateViewHolder` I haven't read closely, because any missed reference will fail to compile. The compiler will catch a leftover, so a clean build is the real check. Naming the holder parameter `itemView` shadows the inherited `itemView` field inside the constructor, but after `super(itemView)` both point to the same view, so the `findViewById` results don't change.

No logic changes, so no new test is required. If tests exist, or one is added, it should confirm that `getItemCount` still equals the size of the list passed in. It should also confirm that binding a position still fills in the name, the cuisine, and the visibility of the brand image.